Some methods in SdkRuntime are harder to read than they need to be. computeStatus and the room-intent path copy the generation counter into a local variable called counter and then read through that copy. The close path stores the negated engine-active flag in a variable named active, which states the opposite of what it holds. I want these cleaned up so the names match their meaning. Behaviour must not change, because this code guards generation checks.

In computeStatus and in the method that stores a room credential intent, `val counter = generation` only aliases the object. It does not take a snapshot. Every `counter.get()` already reads the live value, so reading `generation.get()` directly behaves the same. It also makes it clearer that the post-swap check against `ticketGeneration` reads the current generation. That check is what notices a generation that advanced during the swaps and releases the request. The local hid that. `generation` is probably a val holding an atomic counter. I still need to confirm it is never reassigned, because if it were, the alias would pin the old object and inlining would change behaviour. I will not turn the alias into a captured integer either. That would turn the later comparison into a snapshot compare and break the re-check.

In the close path, `val active = !rtcController.active` says the reverse of what it holds. The value is true when the engine is not active. I will rename it to `engineNotReady` and pass the same value to FlagLambda with the same argument 3. The call order stays the same: cancelRoomIntent, then leave, then post. A test should pin that computeStatus reports "none" versus "waiting_for_account" by the current generation. It should also pin that a request whose ticket generation has gone stale after the swaps gets released and returns false.